In the guess-you-like list, the crossed-out original price loses its normal text rendering. Setting the strikethrough wipes out the paint's other flags, such as anti-aliasing, so the price looks jagged. The strikethrough should be added while the existing text styling stays intact.

In SXGuessAdapter's bind code, the originPrice view gets its strikethrough via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint, so any flags already there are cleared. Anti-aliasing is probably the most visible one, and the original price then renders noticeably rougher than the title or endPrice next to it. It also mutates the paint directly rather than going through the view.

The fix is to OR the strikethrough into the current value with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This keeps existing flags and lets the TextView handle its own relayout and invalidate. Applying it on every bind stays harmless: recycled holders already carrying the flag just OR it in again. A test should check that after binding, originPrice's paint flags include both the strikethrough and whatever flags were set before, for example anti-alias. Other spots that set strikethrough the old way probably deserve a look, but nothing else has to change here.